The fast-forward playback test in HistoricalTrackAtyTest sometimes checks the end-of-playback state too soon, or in the wrong order. It should reliably wait until playback has truly finished: the end toast is shown, the last point's bubble is displayed, and the play checkbox is checked. Only then should it assert.

Right now the test clicks fastfoward four times and play once, then calls ended(). After that it asserts the bubble time right away and checks the play CheckBox with assertTrue. What ended() actually waits for probably needs a look. With fast-forward the end toast "轨迹播放结束" may come before the bubble reaches the last point at 08:20:00, or before the checkbox state flips. A single wait on one signal followed by plain asserts can then catch an in-between state.

I'll replace that with one await on a combined condition. The latest ShadowToast text must be the end message, the loc_pop_time_TV bubble must read today's date with 08:20:00, and play must be checked, all observed together. That removes the ordering assumption. The location_mode_TV assertion stays as a plain assert after the wait, because the final point is shown by then. assertTrue is no longer used, so its import goes. Whether ended() is still used by other tests needs checking before I remove it.